The seeded scan operator in Flowable does not guard against a misbehaving upstream that keeps signalling after it has terminated. Items that arrive after onError or onComplete are still accumulated. A second terminal event is passed on to the downstream again. The operator should ignore items and completions after termination, and a late error should go to the global error handler instead of reaching the subscriber twice.

Right now ScanSeedSubscriber relies entirely on the upstream keeping to the Reactive Streams protocol. onNext always applies the accumulator to the current value. onError nulls out value and forwards the error to actual. onComplete calls complete(this.value). None of them checks whether a terminal event has already happened. If a non-conforming source calls onNext after onError, the accumulator runs against a null seed. If a second onError arrives, the downstream sees two errors. What complete does on a repeat call depends on SinglePostCompleteSubscriber and probably needs a look, but nothing here stops it from being invoked again.

I'll add a plain boolean done field. A volatile or atomic field isn't needed, because upstream signals are serialized by the spec. onNext returns early when done is set. onComplete returns early when done is set, and otherwise sets it before calling complete. onError routes a repeated error to RxJavaPlugins.onError rather than swallowing it, so it isn't lost, and otherwise sets done before clearing value. This follows the usual RxJava operator convention.

The accumulator-failure path in onNext probably also needs to set done. That way later signals are dropped there too. I should check that it does. A test should use a fake Publisher that emits after onError and onComplete. It should assert the downstream gets exactly one terminal event, receives no extra values, and that the duplicate error reaches the plugin error handler.